The game account exchange screen no longer builds against the shared paging list library. That library now provides its load-data listener from the common app.list package, and the load callback has a new name. The exchange list needs to use that contract, like the other list screens, so that paging keeps working.

Right now GameAccountExchangeActivity imports LoadDataListener from app.list.adapter.base.core and ExchangeListPresenter from a contract package under app.main.core.module.gamedetail. It passes an anonymous listener to exchangeAdapter.W0 that overrides loadData(page, direction, resultCallback). That call forwards softId, page, direction and the callback to presenter.reportResult. The listener interface now lives in app.list, next to the ResultCallback already imported there, and its method is called onLoadData. The reservation list, discover recommend and account detail screens are moving to that same interface, so this activity has to follow or it won't compile.

I'll point the import at app.list.LoadDataListener and rename the override to onLoadData. The body stays as it is. For ExchangeListPresenter, I'll alias app.gamedetail.callback.ResultCallback to that name so the rest of the file doesn't change. Because it's an alias, I still need to check that the aliased type offers reportResult with the same signature.

A test should check that the adapter's paging callback still reaches presenter.reportResult with the current softId, page and direction.